The view binding classes in the paper library, StageItemWrongSiteBinding among them, implement an interface and call a lookup helper through opaque names from the i1 package: a_2 for the interface and b_2.a for the child-view lookup. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does without digging elsewhere. The binding classes should instead rely on the standard AndroidX view binding contract and its documented child-view lookup. Their behaviour stays the same: every required view is still found by id at bind time, and a missing view is still reported there.

Today each binding class, for example StageItemWrongSiteBinding with its LinearLayoutCompat root, implements a_2 and fetches every child in bind through b_2.a(rootView, id). Each result is cast to its concrete type: BLImageView, AppCompatTextView, BLView, ConstraintLayout. A null result breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about their purpose. The call pattern matches the shape of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I take these to be the same contract under unclear names.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). One alternative is to keep the i1 types and only rename them in place. That still leaves a parallel copy of a library contract that other code would have to trust, and the AndroidX one is the one readers and tooling already understand. The casts, the null checks, the id order and the missingId control flow stay exactly as they are, so only the symbol each line resolves to changes. I also have to confirm that the project declares the androidx.viewbinding dependency. If the library module does not already pull it in, it needs to be added.

The same edit applies to the sibling bindings: WordLayoutWordAddSubjectItemBinding, AiJobItemPopwindowSelectCreateTypeBinding, AiJobFragmentLevelModeBinding and others. Each carries the same two imports and the same call pattern. AiJobItemPopwindowSelectCreateTypeBinding looks up subjectItemSelectTopicContent, whose prefix differs from its aiJob siblings. Its id must be kept verbatim. Once nothing references a_2 or b_2, I should search for remaining users before deciding whether the i1 types can go. Any callers that pass these bindings around as a_2 will need their declared types updated too.

I can't confirm from these classes whether the AndroidX lookup matches b_2.a exactly, for instance whether it also searches below direct children. That needs checking, because the existing null checks depend on it. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. It should also bind against a view missing one required id and assert that bind throws the same missing-id failure it produced before.